When a new board is created, no contributor invite is sent for the target section, so people cannot be invited to contribute as part of board creation. The board-creation step needs to send an invite with the supplied text, naming the new section, and pass back the invite's token so it can later be accepted.

ContributorHelper can currently only look up an existing invite in InviteCache and hand it to handleInvite; nothing in it sends a new invite. The board-creation step in TaggedHolder (kind 24) is meant to finish by returning the contributor invite for the section held in `first`, with the string in `second`. It needs a helper it can call statically. FlapService gains an inviteContributor POST taking sectionid, target and text fields and returning FlapObjectResult<String>, whose result is the token acceptInvite expects.

I am adding a @JvmStatic inviteContributor(section, target, text) to ContributorHelper, since the Java caller reaches the object's other members the same way. It goes through DeviceUtils.api(AppSessionManager.instance) and subscribes on Schedulers.io(). It does not observe on the main thread: the caller decides where it consumes the result. This needs imports for FlapObjectResult and Observable. A test should check that the new section's remoteid is sent as sectionid and the target's remoteid as target, and that the result string comes back unchanged as the token.